On the collected-videos screen, if loading the next page fails (network error or an error result from the server), the page counter has already moved forward. The next pull-to-load then skips a page, and those collected videos never appear. Failed loads should let the user retry the same page.

The request callback has two failure paths. In the success callback, the else branch for a non-success result only shows a toast with `result.getData()`. In `loadFailed`, the code logs the error, completes the refresh and toasts the network message. Neither path touches `pageIndex`. From the condition I'm about to use, it looks like the load-more path increments `pageIndex` before sending the request and passes that value along as `mPageIndex`. I still need to confirm that in the caller. If so, a failed page-2 request leaves `pageIndex` at 2, and the next attempt asks for page 3.

The fix is to roll `pageIndex` back by one in both failure paths. I will only do that when `mPageIndex > 0` and `pageIndex == mPageIndex`. The first condition leaves the initial or refresh load at index 0 alone, so the counter never goes negative. The second covers a stale response arriving after a refresh has already reset the counter, which must not be decremented again. A test should make a load-more fail, via an error result and via `loadFailed`, and check that the next load-more asks for the same page index.